The bid history list adapter does not build against the real AndroidX support classes. Wherever it tints the medal, crown and arrow icons or sets row background colours, it calls short, unclear methods on DrawableCompat and ContextCompat that those classes do not offer. Price text goes through an equally unclear StringUtil method, and other list adapters each format prices their own way. The adapter should compile, keep its current look (tints, highlighted row for the signed-in user's bids, formatted coin amounts), and show prices the same way as the other bid and watch lists.

Right now the adapter binds two kinds of rows. For a WinnerItemViewHolder it loads icon_medal, icon_medal_line and icon_crown and tints them with waku_bg_sub_detail, waku_top_fuchi and waku_notfound using SRC_IN. It then compares userId with the row's bUserId. On a match the item layout and right_arrow get waku_notice_detail, and otherwise they get waku_notice_normal. The other holder does the same for rankImage and iconImage and sets only the background. Both rows put bNickname in a text view and pass issueCoins as a string through StringUtil.a before showing it in nameText.

The adapter does not compile because of DrawableCompat.h and ContextCompat.c. The AndroidX versions of those classes expose wrap and getColor. I cannot add h or c aliases to library classes, and a Kotlin extension cannot attach a static-style function to a Java class. So the fix is to call the real names. I will keep using ContextCompat.getColor and not switch to context.getColor, because the watch list adapter is getting the same treatment and the code should read the same across adapters.

Price formatting has the same problem with names. StringUtil.a does not say what it does. Other adapters turn a price into display text through StringUtil.b or convertToLowercasePriceKs. I want every list to use one descriptively named StringUtil helper, probably formatPrice, and to drop the older helpers there as well. I still need to check whether that helper already exists in StringUtil or has to be written. I also need to confirm its output matches what this adapter shows today, meaning the same separators and any yen or coin suffix. If the shared helper formats differently, bid history amounts would change without anyone noticing.

The behaviour around the icons should not change. getDrawable can return null, and the let block already skips tinting in that case. wrap returns a usable drawable, so the existing safe call before also is harmless and I will leave it alone. On newer platforms wrap may hand back the same instance, so I should check that tinting one loaded drawable does not spread to other rows. Each bind fetches a fresh drawable from the context, which probably keeps this contained, but it is worth a look. The userId match and its two colours stay exactly as they are.

This one file is not enough. The bid list adapter, the history list adapter and the watch adapter all hit the same unresolved ContextCompat or StringUtil calls. The watch adapter also passes nullable holder views, such as crown, watchBtn and watchCount, to ViewUtil.setRankImage and WatchBtnListener, which probably expect non-null arguments. The bid adapter passes restSecond to DateTimeHelper.formatDuration without converting it to a Long first. I will fix these in the same pass so the module builds as a whole, and I will search the rest of the project for remaining one-letter calls on these helpers.

Tests should pin down the visible results. For a row whose bUserId equals userId, the item layout should get the waku_notice_detail background, and for any other row waku_notice_normal. In winner rows the arrow tint should follow the same rule. The medal, medal line and crown images should carry their expected tint colours with SRC_IN mode. For price text, a unit test on the shared StringUtil helper should cover zero, small amounts and amounts large enough to need grouping, and compare the results with what the bid history screen displays today.